The hand-written cursors still read the entity-info classes through the old static names, such as `instance` and `idGetter`. These no longer match the names the entity-info classes expose, so the cursors need to point at the current members. Otherwise they stop compiling and the store cannot open.

DeviceInfoCursor takes its id getter from DeviceInfoEntityInfo.idGetter. Its constructor passes DeviceInfoEntityInfo.instance to the Cursor superclass. The entity-info classes are probably moving to the double-underscore constants __ID_GETTER and __INSTANCE. The sibling cursors (BackupInfo, BackupFile, XGNotification, UserSettings, TransferHistory) are being switched to those same names at the same time. I point both references in this cursor at the new constants and keep the field name and type unchanged. That way put and the id lookups stay as they are.

Some siblings also drop the Property suffix on column references. For DeviceInfo I leave macProperty, deviceSNProperty, nameProperty and the rest as they are. Whether DeviceInfoEntityInfo still exposes them under those names needs a check before building. A build, plus a round-trip put/get of a DeviceInfo with its introduction converter, should confirm ids and columns still line up.